Every crop writes to the same fixed file in the Crop cache folder. A later crop overwrites the result of an earlier one that may still be in use or cached by path. Each crop should get its own distinct output file so results never collide.

Right now getCropOutputPath returns a fixed File, "crop_output.png", in getCacheSubDir("Crop"). Every caller gets the same path. So two crops close together, or a consumer that keys on the path such as an image cache, can see the wrong or stale contents. createTemp_ForBackgroundImage just below already solves the same problem for background images with File.createTempFile, and I'll follow that pattern here with a "crop_" prefix and ".png" suffix in the same cache subdirectory.

createTempFile throws IOException, so getCropOutputPath now has to declare it. Every call site then has to catch or propagate it, and I still need to check them. The file now exists on disk, empty, before the crop writes to it. Callers that assumed it was absent need a look. Unique files also pile up, though clearCache probably covers the cache folder; that needs confirming. A test should check that two calls return different existing files inside the Crop directory.